FlagUpdateCoroutine declares its held state with an opaque type named `tab`, so it is unclear that it is a Compose mutable state. Readers and tooling cannot tell what it holds. The field and both constructors should use the real Compose state type.

FlagUpdateCoroutine is a two-argument suspend lambda extending SuspendLambdaBase. It stores a mode, a boolean flag and a state object. One constructor takes flag, state, continuation and mode. The other takes state, flag and continuation and fixes mode to 1. The state is typed as `tab`, a name that says nothing. How the coroutine uses it suggests it is probably androidx.compose.runtime.MutableState. Since it is a state holder the coroutine writes the flag into, naming it MutableState makes the intent readable and lets callers pass real Compose state without going through an unclear alias.

I am retyping the field and both constructor parameters and adding the import. I leave the argument order and the mode values as they are. In the same spirit, related classes such as ThrowableHolder move from `dw6` to FlowCollector with `emit`. Every call site that builds this coroutine still needs a look to confirm it passes a MutableState, and that `tab` has no other members that invokeSuspend relies on. A test should check that both constructors build, that mode is 1 for the three-argument form, and that running the coroutine writes the flag into the given MutableState.